The binding class for the per-channel notification preference item does not behave like a normal data-binding class. Its overrides carry unclear short names (d, n, b), so the framework's own hooks for pending bindings, setting a variable and running bindings are probably never reached. It also cannot be built straight from an inflated root view, and it has no way to force a full rebind. As a result, the channel title and switch state may never appear. It should plug into the data-binding contract like the other item bindings, so the preferences list renders and updates.

Today the class has one constructor. It takes ready-made views and passes them to the superclass, and it leaves mDirtyFlags at zero. The overrides are named d(), n() and b(), and n() calls a() and k() after setting bit 0x1. What those short names stand for is unclear. The title is pushed through TextViewBindingAdapter.a. Nothing here lines up with the names the data-binding runtime dispatches to: hasPendingBindings, setVariable, executeBindings, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. The runtime also expects an invalidateAll and an onFieldChange, and neither exists here. So a binding produced for this layout probably never rebinds, and the class may not satisfy the abstract base at all.

I rename the three overrides to the framework names and keep their bodies. In setVariable, the a()/k() pair becomes notifyPropertyChanged(5) followed by requestRebind(). The title setter becomes TextViewBindingAdapter.setText. I could instead bolt on thin wrappers that forward to the short names. That would keep two vocabularies alive, though, and the sibling item bindings are moving to the real names in the same pass, so I follow them.

For inflation I add the usual pair of constructors. A public one takes a DataBindingComponent and the root and calls mapBindings with 3 views and no view-id table, since the switch, container and title all have fields. A private one casts bindings[2], [0] and [1] to Switch, LinearLayout and TextView, clears each view's tag, sets the root tag, sets mDirtyFlags to 2L and requests a rebind. invalidateAll does the same flag reset and requests a rebind. onFieldChange returns false, because the view model is set as a plain variable and no observable fields are tracked. The existing Object-typed constructor stays as it is.

One edge I need to check is that executeBindings' condition for applying the checked state and the title actually includes the 0x2 bit. If it tests only 0x1, an invalidate or a fresh inflation would clear the flags without touching the views. The postal-code binding masks with 0x3L, and I expect the same here, but I will confirm it. The comment that lists only 0x1 as a dirty bit should probably mention 0x2 as well. Ids other than 5 must still make setVariable return false.

A test should construct the binding from a root view and assert that hasPendingBindings is true straight away. After executeBindings it should be false. Setting variable 5 should update the switch's checked state and the title text, while setVariable with another id should return false. Calling invalidateAll should make bindings pending again.